The AC repair technician screen has two problems. The name labels under each technician photo are meant to have a white background, but the colour they actually get is wrong. The background is not white. Also, the screen keeps listening to the "petugas_perbaikan_ac" database node after the user leaves it. Every later change to that node still reloads all ten photos and names into an activity that no longer exists. That wastes network and memory and can cause crashes. The labels should really be white, and the screen should stop reacting to database updates once it is closed.

In onCreate the activity gets a DatabaseReference to "petugas_perbaikan_ac" as a local variable. It attaches an anonymous ValueEventListener through addValueEventListener. That listener fires with the current data and again on every later change. Each time, it looks up the ten image views and ten text views, sets each text view's background, and has Picasso load the "foto" to "foto9" URLs. Because the reference and the listener are never stored, nothing can detach them. The listener, and through it the activity, stays registered after the screen is gone. Changes that arrive afterwards still run findViewById and Picasso against a destroyed activity.

The colour bug is separate. The text views get setBackgroundColor(android.R.color.white). That argument is a resource id, not an ARGB colour int. The setter reads the id's raw integer value as a colour, so the labels end up some arbitrary colour instead of white. I'm using Color.WHITE, which is the actual colour int, and importing android.graphics.Color. Resolving the resource through getColor would also work. But a fixed white needs no resource lookup, and Color.WHITE reads plainly at ten call sites.

For the leak, I'm moving the reference and the listener into fields, myRef and dataListener. addValueEventListener returns the listener it was given, so I can assign its result straight to the field and leave the anonymous class unchanged. Then onDestroy calls myRef.removeEventListener(dataListener) before super.onDestroy(). I'm choosing the onCreate/onDestroy pair over onStart/onStop to keep the current behaviour the same. The screen keeps updating while it is in the background, and only the leak after destruction goes away. Both fields are always set in onCreate before onDestroy can run, so no null check is needed. The empty onClick stays as it is.

To test this, check that the name labels draw with a pure white background after data loads. Then open the screen, leave it, and change the node in the database. The listener should not fire again, and no leak should be reported for the activity. Reopening the screen should attach a fresh listener and show the current photos and names.